Callers choose a Bitmap image-processing mode by passing bare integers such as 0 and 1 to setImageProcessingType. Readers cannot tell which mode is meant without checking Bitmap. The call sites, including DDiffExp's two thresholding paths, should name the mode they select.

In DDiffExp, both the two-file setup and the page-list loop call setImageProcessingType(0) and then thresholdBitmap(128). The 0 is a magic number. In the related classes, 0 is used before plain thresholding, and 1 is used on the color path that makes the background transparent. I want each call to say which mode it means. Bitmap now exposes named constants for these modes: SIMPLE_THRESHOLD for the value 0 and STANDARD for the color path's 1. I'll use them here and in CCSizes and MatchByAlignmentImageProcessing, so that no call site keeps a bare integer.

Doing this with an enum instead would change the method's signature and every caller. Named int constants keep the existing method as it is and read just as clearly. The behavior must not change. I'll check that SIMPLE_THRESHOLD really equals 0, since DDiffExp depends on that. The thresholdBitmap(128) calls stay as they are. A test should confirm that images thresholded in DDiffExp come out identical before and after the change.